JSControlFlowTypeGuard has many narrowing methods that assign a result to a local variable and then return that variable on the next line. The typeof switch, call-expression, `in` keyword, typeof comparison, equality, discriminant and constructor cases all do this. The local adds nothing, it clutters an already long file, and it trips the IDE's "redundant local variable" inspection. The same pattern shows up in neighbouring JavaScript support classes. I want these methods to return their results directly, with type-narrowing behaviour exactly as it is today, so the code reads cleanly and the inspection stays quiet.

Each affected spot in JSControlFlowTypeGuard computes a JSTypeOperation into a local named `operation`, sometimes declared final, and returns it on the very next line. There are several such spots. The typeof-in-switch case calls JSNarrowTypeByTypeofSwitchOperation.create. narrowByCallExpression delegates to createNarrowByCallExpressionOperation. The call-expression branch of narrowTypeOperation calls narrowByCallExpression. The `in` keyword branch calls createNarrowTypeByInKeywordOperation. The binary-expression branch calls narrowTypeByTypeof twice, narrowTypeByEquality twice, narrowTypeByDiscriminantEquality twice and narrowTypeByConstructor twice. getTypeAtCallAssertion narrows with assumeTrue and isAssertion both true. None of these locals is read again, logged or checked for null, so each is a pure temporary.

Nothing is broken in behaviour. The problem is noise: the methods are long conditional chains, and the extra declarations make the branches harder to scan. They also raise redundant-local-variable warnings throughout the class. The same shape appears in JSInjectorBase.elementsToInjectIn, JSFunctionInliner.getReferenceExpressionsInfo and several methods of JSTypeGuardChecker, so this is a sweep across related classes rather than a one-off.

The fix is to inline each expression into its return statement. I considered keeping the locals and only dropping `final`, which makes them consistent, or adding a shared helper. Neither removes the redundancy, and the inspection targets exactly this pattern. Inlining is the smallest edit that leaves evaluation order and argument lists untouched. Every call takes the same arguments in the same order, including the swapped left/right operands in the mirrored equality, discriminant and constructor branches, which I must not mix up. In getTypeAtCallAssertion, getPrevFlowType is still evaluated before narrowByCallExpression because it is an argument, so order is preserved there too.

There are few edge cases. The locals were typed JSTypeOperation, and each callee already returns JSTypeOperation, so the returned type stays the same with no implicit widening lost. The JSTypeGuardChecker methods need more care. Locals typed Set<JSDecoratedType.TypeDecoration> held Collections.emptySet() and conditional expressions over EnumSet.of and constants such as NULL_OR_UNDEFINED. Returning those directly relies on the method's declared return type for target typing, which works for emptySet. The conditional needs a look to confirm it still infers a Set of decorations, but it should. In JSInjectorBase the local was ImmutableList while the method returns List, so inlining is fine there too.

Because this file's edits only touch local variables inside method bodies, nothing else in it changes. No signatures, visibility or annotations move, and callers are unaffected. Comments sitting above the affected statements, such as the caching and precedence notes in JSTypeGuardChecker, should stay where they are so the reasoning they describe still reads next to the code.

No new test is needed, since this is meant to be behaviour-neutral. The existing type-narrowing tests should pass unchanged, and they should be run to confirm it. That means typeof guards, typeof in switch statements, `in` checks, equality against null/undefined, discriminated unions, constructor checks and assertion functions. If coverage is thin anywhere, the cheapest check is a pair of cases where the reference sits on the right-hand side of the comparison. Those go through the mirrored branches, where a swapped argument would be the only realistic mistake.